The project details tab breaks after Android recreates it, for example after the process is killed: its pager reference is missing. Its views also stay bound after the view is destroyed, and the inner list adapter's count can disagree with the base adapter's count. The tab should survive recreation cleanly.

ProjectDetailsFragment keeps its CustomViewpager only in a field that the factory sets. When the system recreates the fragment, that field is null, and any later use of viewPager fails. The fragment is added to the pager itself, so the container passed to onCreateView is that pager. I can restore the field there before calling super.onCreateView, because the base class probably runs initViews during that call. This is more reliable than trying to put a view into the Bundle, which cannot hold one. onDestroyView also never calls unbinder.unbind(), so ButterKnife references outlive the view.

In the inner adapter, getItemCount returns data.size() directly. That skips whatever the parent adapter counts and probably fails when data is null. Deferring to super.getItemCount() keeps the count consistent. DonationListFragment and ProgressReportFragemt need the same pager and unbind fixes. A test should recreate the fragment and check that it still works after recreation without crashing.